The view-binding classes, including the customer-engagement card's binding, look up child views through a project-local helper, ViewFinder, and in some places a separate ViewLookup. They should use the standard AndroidX view-binding lookup instead. That removes the duplicated in-house helpers, keeps every binding class consistent, and leaves lookup behaviour to the maintained library.

Today the customer-engagement binding's bind method walks a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result where a typed field is wanted, and breaks out when the result is null. Those ids are chart, colored_line, gray_line, header_container and tv_customer_engagement, and the comment notes that coloredLine and grayLine stay plain View. Other binding classes do the same with ViewFinder, and SaProfileBinding uses ViewLookup.findChild. So two private helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll swap the import and each call site for ViewBindings.findChildViewById with the same arguments, and leave the casts, null checks, id assignments and missingId control flow as they are. That way a missing view is still reported through the same id variable.

Wrapping or re-exporting the old helpers would keep the indirection I'm trying to drop, so I won't do that. I'll make the same swap across every binding class, since leaving one on the old helper would defeat the point. ProfileItemBinding also moves from R.ViewIds to R.id; whether the remaining R.ViewIds uses here resolve the same ids still needs a look. The viewbinding dependency has to be on the classpath. Before deleting ViewFinder and ViewLookup I need to check that nothing else references them. A test should inflate the layout, confirm bind returns non-null fields for all five views, and confirm that removing one id still fails with that id's name.